TargetingSupplier is hard to read and review because of scaffolding that does nothing. pruneTargets and get() assign loop variables to redundant temporaries inside conditions. get() copies `this` into a local and routes every field access through it. paint() tracks its first-wave flag as an int compared against zero, and colorOf has a redundant extra pair of parentheses. The task is to clean this class up so it reads like ordinary hand-written code while keeping its behaviour exactly the same: which origins are selected and scored, the colours painted, and the object returned.

Right now, pruneTargets walks the chained iterable of bullet origins. For each one it assigns the loop variable to a second local, candidate, inside the scoring expression. It scores with timeUntil against the robot's current time and position and keeps origins scoring above 1.0 in an ArrayHeap capped at nine, polling the top when full. The candidate local is always identical to origin, so it adds nothing. get() has the same pattern in its classification loop, where it assigns candidate inside the instanceof test. get() also begins by copying `this` into a local called self and then reads robot, source, mapper, waves, extras, visuals and factory through it. That is just the instance itself, so every self.x is the same as x.

The cause is simply noise. None of these locals carry state or guard against reassignment. The fields are read once per use, and the method is not a lambda or inner class that would need an explicit outer reference. Dropping self and candidate, and using origin and plain field access directly, changes no evaluation order that matters. In pruneTargets the heap receives the same object with the same score. In get(), wall origins still go to walls and skip the mapper. Everything else still lands in tracked and gets a profile from mapper.apply.

paint() uses an int, first, set to 1 and tested with `!= 0`, then set to 0 after the first wave. That is a boolean in disguise. Turning it into a real boolean keeps the same logic: the first wave in waves gets its plain colour, and later ones get colorOf(origin).darker(). The extra parentheses around the instanceof check in colorOf are dropped for the same reason. DirectOrigin still maps to magenta and everything else to orange.

I considered going further, for example adding generics to the raw List and Collection types or restructuring the heap logic. But that risks unchecked-cast behaviour shifting and widens the review. I'll keep this to removing dead indirection and leave the raw types and the existing casts in the for-each loops as they are. Sibling classes probably have the same kind of leftovers. BulletHitTracker has a block whose calls have no effect, and WaveProfile has a redundant offset local. Those are being tidied in the same spirit, but they are separate edits.

The edge cases to watch are mostly about preserving behaviour. On round 0 at time 0 with no waves, get() still substitutes nine placeholder BasicShot records at MathUtil.center(), timed one tick back with power 3.0. clear() still runs before anything is collected, so waves, extras and visuals are rebuilt each call. The KernelScorer still receives history, the round status, tracked, profiles and walls in that order. The factory is still called with history, enemies, tracked and the scorer. Because self and this are the same reference, clear() resetting fields before the reads is unaffected.

A test should pin down the observable outputs. Given a fixed set of origins, pruneTargets should return the same selection, honouring the nine-item cap and the strict greater-than-1.0 threshold. get() should split WallOrigin instances into extras and everything else into waves and visuals. The placeholder path at the first tick should still yield nine entries. paint should set the undarkened colour only for the first wave.